Logging across the app goes through several unrelated Logger classes, each imported from a different package and each with its own method names: error, log, debug, logMessage, logThrowable. BitmapUtils is one of the classes affected. The result is inconsistent output, and the app cannot control logging in one place. The project wants a single logging facade used everywhere, with tags and severity preserved where they exist today. Once every call site uses the same API, log output can be configured centrally, and the old logger dependencies can eventually be dropped.

In BitmapUtils, every catch block that logs currently reports failures through Logger.error(BITMAPUTILSTAGTAG, message), imported from logging.core. Other classes use different Logger imports. JsonUtils and JsonUtil use common.log. FreeAskFragment uses logging.util. Each has its own method names, so there is no single place to configure or silence logging. The wider effort is to move everything to Timber. In this file the job is mechanical: swap the import and rewrite each call while keeping the same tag and the same severity.

Timber offers a plain Timber.e(message) and a tagged form through Timber.tag(tag). BitmapUtils already has a dedicated tag constant, BITMAPUTILSTAGTAG, and passes it on every call. I'll use Timber.tag(BITMAPUTILSTAGTAG).e(...) rather than the untagged form so log filtering by that tag keeps working. Dropping the tag and relying on Timber's class-name tag inference would change what people see in logcat, and that inference only happens with a DebugTree anyway. Error level maps to .e, matching the old Logger.error. IMDetailAdapter's Logger.log calls become Timber.tag(TAG).d. AppUtils's Logger.debug becomes Timber.d. JsonUtil's logThrowable becomes Timber.e(throwable), which keeps the stack trace.

I'll keep the messages exactly as they are, e.getMessage() and e1.getMessage(). One edge case: getMessage() can return null. Timber's e(String, Object...) takes a nullable message, but I should confirm it tolerates null without throwing, because the old Logger may have handled it differently. Passing the exception itself would be richer, but that changes the output. This file keeps the string form to stay a faithful swap. I also won't touch the surrounding control flow. Several methods open a FileInputStream, log on FileNotFoundException, and then call fis.getFD() regardless, which would hit a null stream. The OutOfMemoryError branch stays silent, and the branch that only builds an unused str variable stays as is. All of that is outside the scope of a logging migration and deserves separate attention.

Timber logs nothing unless a Tree is planted. So the application class, or wherever startup happens, still needs a look to make sure a tree is planted early, probably a DebugTree in debug builds and something appropriate in release. Otherwise every one of these error logs silently disappears. The build file also needs the Timber dependency if it isn't already there. Once no imports of the old Logger packages remain, those modules can be considered for removal, but I'll check other callers first.

Other files in the project use the old Logger imports and are migrated alongside this one with the same mapping, so the conventions stay uniform.

Testing is light. The file should compile with no remaining reference to logging.core.Logger. A unit test can plant a recording Tree, force one of the IO failure paths, such as saving to a path that cannot be opened, and assert that exactly one entry arrives at ERROR priority with tag BITMAPUTILSTAGTAG and the exception's message. The same test should check that a null message does not crash the call.